Our data-binding classes inflate their layouts through a base-class helper that is no longer the right entry point, so the bindings probably don't build against the current library. Every binding's inflate overloads should keep working with unchanged signatures, layouts, and null-parent behaviour.

Each binding class, such as BrandFollowBinding, has static inflate overloads. They all funnel into a five-argument call on the base class: ViewDataBinding.inflate with the inflater, the fixed layout id (here R.layout.dialog_brand_follow), root, attachToRoot and component. The parentless variant passes null and false. The base class probably now exposes that layout-id-driven path as inflateInternal rather than inflate. The subclasses' own public inflate overloads also share the name, which makes the old call easy to misread. I'll retarget every such call to inflateInternal and leave the arguments untouched. I won't rename or reshape the public overloads, because callers depend on them and on the @Deprecated component variants.

The same edit has to land in every binding class, not just this one. Any other code that still calls the old helper still needs a look. The layout ids must stay exactly as they are, because they decide which binding type comes back and so whether the declared return type holds. A test should inflate a few bindings both with a parent and without one. It should check that the right binding type is returned, and that a null root gives a detached view with no parent layout params whatever attachToRoot is.